Hosts call createPayment with the order token in the merchantID position and the store name in the payToken position. The payment flow reads them the other way, so the gateway gets the wrong token and the header shows the wrong text. It should follow the host's convention.

Right now callCreatePaymentApi passes payToken to requestUiInfo and gives it to CreatePaymentResultHandler in the second slot. merchantID goes into the fifth slot. Because hosts put the values in the opposite positions, the token request goes out with the wrong value. I'll keep the public createPayment signature as it is, since renaming or reordering it would break every caller. Instead the internal call swaps the two values: merchantID goes to requestUiInfo and to the handler's second slot, and payToken goes to the fifth slot, where it is probably shown as the store name. Anything else that reads these two arguments by name probably still needs a look for the same mix-up.

The test helper has to call createPayment the way hosts do: the token from token(orderData) in the merchantID slot and MERCHANT_ID in the payToken slot. Its doc comment should explain this odd naming. The tests that called createPayment directly should go through the helper. A test should check that the gateway resolves the order from the token and that the store header on the payment list contains MERCHANT_ID.